The history screen's ad code calls AdManager with the names it expects: load to start a request and release to drop a cached ad. AdManager has neither, so that screen doesn't compile. AdManager's debug checks also need to read AppEnvironment through its single shared instance.

AdManager already does both jobs under other names. requestAd(context, builder) stores the request and returns its key. When the builder's virtual unit id is empty, it calls the listener's onError and falls back to the builder's mediationId. remove(key, flag) drops a cached ad. I could rename these methods or change every call site on the history screen. Thin delegating methods are safer: load simply returns requestAd's result, and release calls remove(key, false) so the ad is also released. Existing callers keep working, and the empty-unit-id path behaves the same through both names. AdRequestBuilder is getting matching forms, setPlacement and addPlatform, for the same screen.

Separately, isDebuggable is now reached through AppEnvironment.INSTANCE rather than as a static. I'm updating both uses here: the else branch after the listener's onAdRequested, and the type-error throw when a cached ad isn't an AdBase. Other call sites probably need the same edit.

A test should check that load returns the same key requestAd would. It should also check that after release, nothing is cached under that key.